The Toolbar builds its back-arrow icon and coral tint from bare numeric resource IDs. These break silently whenever the generated R values shift, and nobody can tell which drawable or colour is meant. Reference the resources by name so the lookups stay correct and readable.

In its constructor, Toolbar creates backIconDrawable with VectorDrawableCompat.create, passing the literal 2131230895. When the drawable is non-null, it tints it via getResources().getColor(2131099682, null). These integers are generated resource IDs frozen into source. If any drawable or colour is added or reordered, they can point at the wrong resource or at nothing, and the compiler gives no warning. The same literal 2131099682 tints a wave in WavyProgress, and that is being changed to R.color.baseCoral. This tells me the colour here is baseCoral. By its role, the drawable is probably R.drawable.arrow_back, but I should confirm it exists under that name.

I will swap the literals for R.drawable.arrow_back and R.color.baseCoral. The null check and the tint-only-when-created behaviour stay as they are. I am keeping this change narrow and leaving the drawable loading and tinting approach unchanged. The sibling files for fonts, strings and colours are getting the same treatment. A test should inflate the Toolbar and assert two things: that the navigation icon is non-null, and that the tint matches baseCoral.